A group note (接龙) that someone starts in a discussion should show up in the others' group chat as a card. Tapping the card should open the note with its current state so the user can take part. Today the card carries only the note's id, so nothing can be opened from it.

The discussion note manager can create a note and append the login user's entries, but it has no way to read a single note back. The chat card only knows the discussion id and the note id. So when a user taps it, there is nothing to hand to DiscussionNoteActivity, which needs the full DiscussionNote. I will add a synchronous fetch next to the others. It is a GET on noteUrl(context, discussionId, "/$noteId"), run through the same checked(...) wrapper, and it returns the DiscussionNoteResponse result. That keeps error handling the same as create and append, and it returns null when there is no result.

The card view calls the fetch on Dispatchers.IO. It gives up if the note comes back null or if the message has no discussionId, then starts the activity. A Robolectric test should check three things. Another user's note arrives as a NoteChatCardView that shows the label, title and creator. A tap starts DiscussionNoteActivity. The parcelled note in that intent is the note that was created.